Names in the socket connection code don't describe what the things do, so the code is hard to follow. The waiter that polls until the socket connects calls its SocketManager "session". The manager's counter, "attemptCounter", isn't an attempt count: it is a generation number that cancels a pending wait when it changes. The six event handlers on the manager are named after repositories and a user session they have nothing to do with. Please rename these, and the nearby fields in related classes, to match their roles. Behaviour must stay exactly the same.

Today SocketReadinessWaiter keeps its SocketManager in a field called session. It loops while tries is below attempts, expectedGeneration equals session.attemptCounter.get(), and the thread isn't interrupted. Once out of the loop, it logs a cancellation if the counter has moved. It also clears connectThread, but only if that still points at the current thread. waitForConnection reads the counter into a local named attempt and starts the waiter with 10 attempts. The disconnect path in AndroidChatBackend increments the counter to cancel any wait. So the value is a generation token that invalidates older waiters, not a count of attempts. Calling it attemptCounter invites confusion with the waiter's own tries and attempts.

I'll rename the field to waitGeneration and the waiter's field and constructor parameter to manager. That matches the type, and it matches the parameter name waitForConnection already uses. The local in waitForConnection becomes generation. The manager's six handler fields get names taken from the events they handle: onNewMessage, onTyping, onUserCount, onP2pOffer, onP2pAnswer and onIceCandidate. While I'm here, the listener and seen-key collections in AndroidChatBackend get names that match their use. So do the WebRtcTransferManager argument names, observeMessages (which really observes the user count), and the view model's roomSubscription. Every reader of a renamed member has to be updated, including the disconnect code that bumps the counter and the handlers that invoke the subscription. Callers of observeMessages probably need a look too.

This is purely a rename, so no condition, bound or log text changes. The checks worth keeping are the existing ones. A waiter must stop early once waitGeneration is incremented, and it must not clear a newer connectThread.